The chat-screen case of the recompose callback is still typed against the old report-state type, while the chat screen now works with a report source. Because of that the callback no longer lines up with what `showChatScreen` expects. It should accept and forward the report source so the chat screen keeps recomposing correctly.

In case 1, FieldComposeLambda takes a report object in its constructor along with the view model, two ints and two booleans. When invoked, it computes the changed bits from updateFlags. It then casts the stored `modifier` field back to `ReportState` before handing everything to `MessageListKt.showChatScreen`. The chat screen and its callers now work with `reports.ReportSource`, so the constructor parameter type, the import and the cast at the call site all have to move to `ReportSource` together. If one is left behind, either compilation fails or a ClassCastException appears at recompose time.

I keep the parameter name `reportState` and leave the field layout alone, because `modifier` is shared with the select-field case 0 and is stored untyped. The cast stays explicit rather than widening the field. I still need to check that every place that builds this lambda for the chat case now passes a `ReportSource`. A test should recompose the chat case and confirm that the same `ReportSource` instance reaches `showChatScreen` unchanged.